The class behind each row of the notifications table is called Notification2. The "2" suggests there is a first version somewhere, but nothing explains what it stands for. Anyone reading the DAO, the repository or the screens that list notifications has to stop and work out what it is. Please give it a name that says it is the stored entity for a notification row, and use that name everywhere the type appears. Behaviour must not change: the same columns, queries, bindings and results. This is only a clarity fix, so the code reads plainly from now on.

The entity class in the entity package maps one row of the notifications table: tableId, id, imageUrl, title, message, actionType, date, isRead and appId. RoomNotificationDao uses it throughout. Three adapters are typed on it: an insertion adapter whose query uses nullif(?, 0) for the table id, a deletion adapter keyed on table_id, and an update adapter whose WHERE parameter matches by the entity's table id. The DAO's insert, delete and update each run inside CoroutinesRoom.execute. getNotificationsByAppId reads a cursor column by column and builds a list of these objects. The only thing wrong is the name Notification2, which tells a reader nothing about what the type is.

I'm renaming it NotificationEntity. The name says it is the persisted row and not a domain or API model. PreviewNotify already fills the API/view role and converts with toEntity, which makes the new name read naturally. I considered leaving the name and adding a doc comment instead. The class already has a comment describing it as a notifications-table row, and the confusing name remains, so a rename is the real fix. A plain Notification would be shorter, but it risks clashing with Android's own Notification class in files that import both. NotificationEntity avoids that clash.

In this DAO the rename touches the import, the class Javadoc, the generic parameters of the three adapter fields and their anonymous subclasses, and the bind signatures. It also touches the parameters of insert, delete and update, the return type of getNotificationsByAppId, the local list and the constructor call in the cursor loop. The SQL strings, bind positions, null handling and the column order passed to the constructor all stay exactly as they are. The table name notifications stays as well, so there is no schema change and no migration.

Other code has to move with it. The NotificationDao interface signatures must change together with this class, or the @Override methods won't compile. The rest I need to update:
- the class file itself and its constructor;
- PreviewNotify.toEntity and its comment;
- NotificationRepository's getByUser, getNotifications, findByUser, insert and save;
- ProfileFragment's unread check;
- SplashActivity's sync;
- NotificationListActivity, including the method reference to toPreview and the markAsRead/markAndSave helpers.

Other places probably also name the class, such as the Room database's entity list and any tests. I'll search the whole project for Notification2 and not trust my memory. Keeping the file in the entity package means import paths change only in their last segment.

There are a few edge cases. Because Room resolves entities by annotation and the table name is unchanged, a rename shouldn't alter the generated schema or the existing rows. Still, I want to check that no table name is derived from the class name by default. Gson isn't involved, because the entity isn't serialized; PreviewNotify carries the @SerializedName fields. If anything uses reflection or string class names, such as ProGuard keep rules, those need a look too.

For tests, I want a round trip through the DAO. Insert an entity built with tableId 0 and a given appId. Read it back with getNotificationsByAppId and confirm every field, including null strings and isRead. Update it with isRead set to true and confirm the change is saved. Delete it and confirm the list is empty. A lookup with a null appId should return an empty list, not null. These checks pin down that the rename left behaviour untouched.